The UC ads native-ad code is full of leftovers that add noise without doing anything: casts the types already guarantee, raw collections, and temporary locals used once. In IconLoadTask, the ad data is kept in a local and its type imported only to report exposure. I want this code tidied so it is easier to read, with no change in behaviour.

Today IconLoadTask.onImageLoaded sets the icon drawable, then fetches the ad data into an NGANativeAdData local and calls exposure on it with the ad container. The local is used once, and it is the only reason the cn.sirius.nga.properties.NGANativeAdData import exists. Chaining Native.getAdData(owner.nativeAd).exposure(...) directly lets me drop both. I'm keeping the exposure call here, on icon load, since the class comment says that is where exposure is reported, and I'm keeping the comment about reporting against the ad container. The order stays the same: the icon is set first, then exposure is reported.

This only compiles if Native.getAdData returns a type that has exposure(View). The old local being typed NGANativeAdData suggests it does, but I'll confirm it. The same cleanup runs in the sibling tasks (AdBindTask, NativeViewInflateTask, CreateContainerTask), and generics replace raw types in UCAdsSDK.getAdsMap and SdkInitCallback. A test should check that exposure is still called once per icon load, against the container.